Deleting an account through the profile repository needs a profile gateway, and the dependency graph does not provide one yet. Building the profile repository, and so account deletion, cannot work until a gateway backed by the "bff" and "pay" clients is registered.

This factory module already wires the delete-account pieces: DeleteAccountEvents, SourceHolder and DeleteAccountViewModel. It binds no ProfileGateway. DefaultProfileRepository now takes a ProfileGateway as its third constructor argument, and the session definitions resolve it by type with a null qualifier. Without a binding, resolving the repository fails. The module that would normally register DependencyFactory's profile kind is excluded, so the binding has to live somewhere that is built. This module already owns account deletion, so it is the natural home.

I could follow the DeleteAccountEvents pattern and go through BffAndPayClientFactories with an index. A plain factory that asks for the clients named "bff" and "pay" is more direct and says which client is which. I still need to check that ConnectivityStore bindings under those two names actually exist in the graph.

The binding must be unqualified so the by-type lookup finds it. A test should resolve ProfileRepository from the assembled modules without error. It should also check that deleteUserAccount returns false on an error response. The national id calls keep failing by design.